The drug card's real-name check no longer builds cleanly against the shared network requester, because its success callback can't read the user profile result (such as the `auth` flag). It should keep working as before: tell already-verified users they have real names, and handle everyone else as it does today.

In `doRealName` I show a loading tip, then call `NetworkRequester.request` with `RxBuy.CheckUserConfig(mPatientUUID)` and an untyped lambda `(data) -> …` that reads `data.auth`. Other callers are being moved off `OcrRequests.NetworkRequester` onto this requester, and they all give their lambda parameter an explicit type. So the callback's result type is probably not inferred from the config. If that is right, `data` falls back to a general type and `data.auth` fails to compile. I could cast inside the body, or make the config carry its result type. Casting is noisier, and the config change reaches far beyond this card. Declaring the parameter as `HHUserPro` is the smallest fix and matches `CommonListVM`, `SettingAct` and the home view model.

This needs an import of `HHUserPro` from the account module. The body stays as it is: the null check still comes before `data.auth`. A test should check that a response with `auth` true shows `hh_drug_card_has_real_name_tips` and dismisses loading, and that a null or unverified response takes the other branch.